The codebase uses its own single-argument callback type, `Callback`, wherever a one-argument lambda is passed around. This includes text-field change handlers, checkbox toggles, reminder changes, the ball Save action, and the callbacks held by the suspend blocks. Kotlin code that hands over a plain lambda, and the Compose APIs that expect the standard one-argument function type, do not line up with it. That forces casts and makes interop fragile. The project's one-argument callbacks should all use Kotlin's standard function type, with the same runtime behaviour.

In SuspendBlock, the factory for switch cases 0 and 16 builds new blocks by casting the second slot to `Callback?`. Case 0's resume path casts `second` to `Callback` before building an `InnerSuspendBlock`. Another branch reads the latest callback from a `MutableState` as `Callback?` and invokes it with `controller.currentResult()`. The branch that manages an `AtomicReference` of running entries invokes `second` as a `Callback` on the `CoroutineScope` to get the value for a new `RunningEntry`. These casts assume that every callback object implements our own interface. Lambdas written in Kotlin, or supplied by Compose, are `Function1` instances and would fail those casts.

The fix is to retype everything to `kotlin.jvm.functions.Function1`, both here and in the collaborating classes. Those classes include `TextChangeCallback` and `SearchResultsLambda`, which implement it, `BallAction`, which extends it, and the `Function1` fields and constructor parameters in `ReminderContent` and `BowlingSettingsContent`. There are also the lambda casts in `ComposeLayouts` and `BallComposables`. One alternative is to keep `Callback` and make it extend `Function1`. That would let our own objects pass as functions, but a plain Kotlin lambda still would not satisfy a cast to `Callback`, so the casts in SuspendBlock would still break. Switching every use site removes that problem. In Kotlin the bare `Function1` needs type arguments, so I write `Function1<Any?, Any?>` there. Java keeps the raw type.

The nullable cases must stay nullable. The state-held callback may be null, and the null check before invoking it stays. Any class still typed against `Callback` needs a look, including `WeekendCheckChange`, which is passed to the checkbox as a `Function1` and so probably needs to implement it. A test should cover two things. A plain Kotlin lambda stored in the state is invoked with the current result once the target change completes. A newer run still cancels and awaits the previous entry, with the value produced by a `Function1`.